Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0 over the stubs/server/data directory and points the "xskd.server" system property at it. Afterwards it stops the server and clears the property. This copy-paste is easy to get wrong in new tests. The server's lifecycle should be declared once and shared by all these tests.

Today PlayLetTest, like WebPagesTest, RechargeManagerTest, ConsumeRecordsTest, ReaderRecommendTest, VipPageTest and CouponsTest, holds a private StubServer field. Its @Before calls StubServer.start(0, new File("stubs/server/data")) and sets "xskd.server" to server.baseUrl(), and its @After stops the server and clears the property. Each class carries the same eight or so lines. If one forgets the teardown, or clears the property before stopping, the state bleeds into later tests. I'll move this into a JUnit rule, StubServerRule in the server package, which starts the server and sets the property before each test, then undoes both afterwards. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already differ in runner annotations such as @GraphicsMode, and a rule composes without forcing inheritance.

Order matters. Setup in PlayLetTest binds an account through BookDataApi, so the server must already be up when @Before runs. JUnit applies a rule around the @Before/@After methods, so this still holds. Teardown has to happen even when a test fails, which the rule's finally handling should guarantee. Once the rule is used, the After and File imports become unused and go. I keep the field name `server` so any test code that uses it still reads the same. Probably the rule exposes baseUrl() too, for tests like WebPagesTest that build URLs. Each test class should still pass unchanged. That pins down that the property is set before @Before.